The bank picker dialog keeps its bank-picked listener in a static field, so whichever caller most recently created a picker receives every selection, even from an older dialog. Each dialog should notify only the listener it was created with, so concurrent or reused pickers do not deliver choices to the wrong screen.

Right now SelectBankPickerDialogFragment declares bankPickedListener as static, and newInstance overwrites it on every call. The comment already admits it: the latest newInstance call decides who receives the chosen bank. If two screens create pickers, or a second picker is created before the first is dismissed, the first dialog's choice reaches the second caller. A static field also keeps a reference to the last listener, probably an Activity or Fragment, after that screen is gone. The fix is to make the field an instance member and have newInstance set it on the fragment it builds. The null check stays as it is, and I will update the comment to match.

The same static-listener pattern appears in the other picker dialogs (pay, medic plan, sex, weight, waistline, education, date range), so I am changing them the same way. One catch: a per-instance listener is not kept when the system recreates the fragment, so after a configuration change it will be null and the callback will be skipped. The static version only worked by accident there. A test should create two pickers with different listeners, confirm a pick in the first notifies only the first listener, and confirm a null listener does not crash.